Static analysis and IDE inspections flag a lot of noise across the wallpaper screen activity, the ad helper and the test harness. SharedPreferences are opened with a bare 0 mode, the API level check uses a literal 23, and there are unused locals, a duplicated assignment, preference reads whose results go nowhere, deprecated boxing constructors, redundant casts and a field assigned to itself. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings while keeping runtime behaviour exactly as it is.

The screen activity opens the "shifts" preferences about a dozen times with a mode of 0, and the osha activity, the test harness and RulesTest do the same. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime and only makes the intent readable. Each file that needs it also needs an import for android.content.Context. The two storage permission branches compare SDK_INT against a literal 23. Build.VERSION_CODES.M is that same level, and the nearby comment about API 23 still holds.

There is also plain dead code. onCreate parses "thangam" into randomRange twice in a row, so one parse goes. It stores versionCode in a local that nothing reads. I keep the getPackageInfo call and its NameNotFoundException catch so the control flow is unchanged, and only drop the variable. onResume reads "nishita" into marker several times and calls equals on it with trails and saltwater, but discards every result except one, which only decides whether to repeat the read. Removing those reads leaves the resumeCount == 2 branch setting makeTransform exactly as before. applyRecord reads "palmone" into an unused local named exists. onCreate assigns expasy from "decreases". That one needs care, because dropping the assignment leaves the field at its initial value. Before removing it I still need to check that expasy is read nowhere else in the class.

Then the boxing. cachedStamp = Long.valueOf(0) becomes 0L. remoteStamp = new Long(defaultStamp) uses a deprecated constructor and becomes a plain assignment. If defaultStamp were a nullable Long, new Long would throw where direct assignment would not, so I need to confirm it is a primitive long. That is probably the case, since it is passed to editor.putLong. In Ads, the two counters return Long.valueOf(prefs.getLong(...)) from methods declared to return long, so the wrapper is pointless. keys[0].toString() on what are probably String elements reduces to the element itself; I should confirm the array type. The self-assignment lease=lease appears in both loadAndShow and the preload path. With those gone, the lease field has no remaining use, so the field goes too. I still need to make sure nothing else in the project references Ads.lease. It is private, so that check should be quick.

The two character helpers near the end cast a char to int and box chars through Integer.valueOf before XOR. A char promotes to int on its own in ^, so the casts and wrappers go and the arithmetic stays the same. The save path wraps a String concatenation in String.valueOf, which is redundant. The casts on findViewById for the Gallery and ImageView are redundant given the generic signature, but only if compileSdk is at least 26. I need to check that in the build config before dropping them.

I considered broader tidying, such as collapsing the repeated prefs = getSharedPreferences(...) calls after editor.apply(). I leave those alone because that would change how prefs is refreshed, and this pass should not change behaviour at all. I also leave the randomRange parsing untouched apart from removing the duplicate. The comment above it describes a NumberFormatException when "thangam" holds no number, and that still applies.

For tests, the existing Robolectric harness already opens "shifts" through prefs(). The useful guarantees are these. onCreate still runs with the same preference contents and leaves randomRange and the other fields as before. takeTurn still gives the alternating sequence asserted in RulesTest and returns false once "commitskey" reaches the maximum. Ads.viewsToday and clicksToday still read 0 for an unused key. A test that resumes the screen a second time should confirm that the makeTransform path still runs without the removed "nishita" reads.